The audio player activity builds its dialogs and toggles the toolbar refresh spinner through calls with unclear single-letter names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a`/`.b`. Nobody can tell from the code which buttons the dialogs show, whether they can be cancelled, or what the refresh calls do. It probably does not build against the published support library either. The track info dialog and the permission dialog should read and behave as ordinary support-library alert dialogs with clear OK and Cancel buttons. Showing and hiding the refresh progress should be equally readable. The sibling audio activity needs the same cleanup.

Today this activity builds the track info dialog with a chain that starts at `android.support.v7.app.c.a_2(this)` and goes on through `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The permission dialog uses a similar chain of `.b(message)`, `.a`, `.b`, `.a` and `.b().show()`. The refresh helpers call `android.support.v4.view.g.a` and `.b` on `refreshMenuItem`. None of these names say what they do, and they do not match the support library API that the imports point to. So the file is hard to reason about, and it probably will not compile against the real library. Reading the call order and the listener types, I take them to mean: make the dialog cancelable, set a custom view, add a positive button, add a negative button, set a cancel listener, and create. The `g.a`/`g.b` pair clears or sets the menu item's progress action view.

I will write these with the public API, which means `AlertDialog.Builder` and `MenuItemCompat.setActionView`, and both need imports. The old calls carry no button text, so I have to pick labels. I will use the framework strings `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The spinner layout is `R.layout.refresh_progress`, and I still need to check that it exists. Hiding the spinner passes null to drop the action view. The sibling activity has matching dialogs and refresh helpers and gets the same treatment.

Behaviour should stay the same. The track info dialog sets `showingTrackInfo` to false both from its button and from its cancel listener, so dismissing it either way clears the flag. In the permission dialog the same `buttonListener` serves both the positive and the negative button. Callers therefore have to tell the two apart by the `which` argument, and I should look at them to confirm they do. The null checks in `hideRefreshAction` and `showRefreshAction` stay as they are. When the menu item does not exist yet, hiding just clears `startProgressWhenReady`, and showing defers until the menu is built.

Tests should cover the following. The permission dialog shows the message with OK and Cancel, both buttons reach the supplied listener, and back-press reaches the cancel listener. The track info dialog can be cancelled and clears `showingTrackInfo` on either path. Showing refresh progress puts the spinner view on the menu item, and hiding it removes that view. With no menu item, showing defers and hiding does not crash.